The ad listener classes check their callback parameters through an unclear helper, `n9.a_2`, with single-letter methods such as `n`, `e` and `j`. Someone reading `BannerAdListener` or its sibling listeners cannot tell from these calls that they are null checks on parameters, equality tests or not-null assertions. The calls should be readable and use the standard Kotlin runtime null-check and equality helpers, with no change in what they do. This matters because the ad code is being cleaned up for maintenance and these calls appear in every listener callback.

Every callback in `BannerAdListener` (`onAdClicked`, `onAdCollapsed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdExpanded`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded`) starts by passing each parameter and its name to `a_2.n`. The name strings match the parameter names ("ad", "error", "adUnitId"), which suggests that `n` is the Kotlin parameter null check. Elsewhere `a_2.e` compares map values with `Boolean.TRUE`, and `a_2.j` guards `adUnitId`. The names carry no meaning, so I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I am not writing hand-made `Objects.requireNonNull` calls or dropping the checks. The Intrinsics calls probably keep the same exception type and message text that the current helper produces. They also match the Kotlin runtime that the project probably already uses. I should still confirm that `a_2.n` really is the parameter check and that `e` and `j` are equality and a not-null assertion, before treating the change as a pure rename. The parameter-name strings stay exactly as they are. That includes `NativeAdListener`, whose keys are "p0" and "p1". I am not tidying those, because doing so would change the messages.

The same import swap has to happen in `NativeAdListener`, `AppLovinBannerAdapter`, `InterstitialAdListener` and `RewardListener`. `RewardListener` uses fully qualified `n9.a_2.n` calls and needs the import added as well as every call rewritten. After that, I want to check whether anything still references `n9.a_2`. A test should pin down behaviour: each callback throws on a null parameter and names that parameter. Missing or non-Boolean map flags count as false. A null banner `adId` still fails fast.